The home screen has several related bugs. It crashes when the home data arrives without a new-user video area section. Paging in more recommendations does not tell the list that items were added, so the list can misbehave after a load. When a request fails during load-more, the page counter stays advanced, so the next attempt skips a page. Returning to the top leaves the app bar one pixel short of fully expanded and does not scroll the recommendation list back to its start. All of these should behave correctly.

The new-user video area check calls bean.getNew_special_area().getList() directly. When the server leaves that section out, getNew_special_area() is probably null, and that throws a NullPointerException. I add a null check on the area itself before looking at its list. The body that assigns newSpecialAreaBean and fills img1/img2 stays the same.

When a page of recommendations arrives, the code appends it to recommendationAdapter.getData() and then calls notifyItemRangeChanged(oldSize, newSize). That is wrong for two reasons. The rows are new, not changed, and the second argument is a count, not an end index. The right call is notifyItemRangeInserted(oldSize, newSize - oldSize), which gives correct insert animations and keeps the adapter's item count accurate. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds every row.

onToast is the failure callback. It finishes the refresh and load-more spinners but leaves page at the value it was bumped to before the request. I step page back by one when it is above 1, so a failed load-more retries the same page. I should check that nothing else has already rolled it back on error, or the page would go back twice. The back-to-top routine sets the AppBarLayout.Behavior offset to -1, which the nearby comment describes as just short of full expansion. Setting it to 0 expands the bar fully, so I also fix the comment to match. I then call scrollToPosition(0) on recommendation_recyvle so the list starts at the top again. Tests should cover four things: a response with no area section does not crash, the appended range matches the new items, a failed page two leaves page at 1, and after going back to top the offset is 0 and the first item shows.